On the expression details screen, a server reply that is exactly "ERROR" is not displayed as an error, so the user never sees the problem. Also, the dictionary database is reopened on every resume and never closed, which leaks handles. Bare error replies should show, and the database should open once and close when the screen goes away.

In ExpressionDetails the error branch checks result.length() > 5 before comparing the first five characters to "ERROR". A reply of exactly "ERROR" fails that length test and is never shown in errorText. Loosening the test to >= 5 fixes it, and the substring stays in bounds. IdiomDetails has the same off-by-one and needs the same fix. The catalog and story screens use fixed-length substrings that throw on short input, so there startsWith is the cleaner choice. A test should pin that showDetails("ERROR") puts "ERROR" in the error view.

The database problem comes from onResume. Whenever databaseReady is true it calls SQLiteDatabase.openDatabase and replaces the field, so every resume leaves the earlier connection open. I'll open it only when database is still null and close it in onDestroy before super.onDestroy(). Opening in onResume and closing in onPause would mean reopening on every return to the screen. The sibling activities get the same open-once, close-on-destroy treatment.